The balance handler for the withdraw screen, and many callback classes like it, depend on short, unclear helper names for the lambda base class, the one-argument function interface, the unit return value and the colour lookup. That makes the code hard to read and maintain. They should use the standard Kotlin runtime and AndroidX types directly, with behaviour unchanged.

Today BalanceHandler extends i_2 and implements l_2, returns o.a from its invoke, and resolves the neutral_600 text colour through b_2.getColor. Judging by how they are used, these are probably the Kotlin Lambda base class, Function1, Unit and ContextCompat under names that say nothing. Nothing is broken at runtime. The cost is that a reader cannot tell what contract the class fulfils or what the colour call does. The same pattern runs through other handlers, such as MutationBalanceCallback3, OtpErrorHandler and VerifyBlockedHandler, so I want to fix them all the same way rather than leave the codebase half-converted.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.core.content.ContextCompat. I will keep h_2, since it is still used for the binding null check and its role is less certain. Whoever calls these handlers still has to get a Function1 and a Unit result back, so callers may need a look. A test should confirm that the balance text still reads "Rp" plus the formatted value, in neutral_600, and is visible.